The Vivo reward-video wrapper cannot be used today. Every callback on its listener (onAdReady, onAdShow, onAdClick, onAdClose, onAdFailed, onRewardVerify) and its private finishing step are declared native with no Java body. The game therefore never learns whether a reward ad loaded, showed, was clicked, granted its reward, failed or closed. The listener should drive the ad's state and report each event to the game's callback once. It should ignore load answers that come after the timeout and announce a close only once.

Right now the listener for the reward video ad has no behaviour. Each override is a native declaration, and so is the private O000000o that the static bridge calls. Nothing reaches val$ad or its callback. The sibling listeners for the interstitial and express ads are getting Java bodies in the same pass, so I want this one to follow the same shape: update the state fields on val$ad, then call callback.result with the matching GudaAdResult.

Load answers first. onAdReady and onAdFailed should only act while val$ad.loading is true, because an answer that comes after the timeout has to change nothing. On ready I end the load with val$ad.O000000o(), set ready, and post RewardVideoAd$2$1 to the activity's UI thread. On failure I call O00000oO and report FAILAD with the SDK's message. onAdShow sets visible, hands the result of RewardAdWrapper.O000000o(val$ad.ad) to the ad and reports SHOWAD. onAdClick sets clicked and reports CLICKAD. onRewardVerify reports REWARDAD. onAdClose does not finish the ad directly. It keeps a RewardVideoAd$2$2 in closeTask and runs it on the UI thread, which matches how the interstitial listener handles close.

The finishing step is where the edge cases are. A close can arrive more than once, so a closed flag on the ad makes CLOSEAD fire exactly once. If the SDK's ad Activity is still tracked in activity3, I leave the release to the lifecycle listener. Otherwise I call O0000O0o here. Tests should pin down that a late ready or late failure does nothing, that a double close gives one CLOSEAD, and that release happens only when activity3 is null.